The DI factory classes in com.ixrotor.main.di depend on base types with unclear names: gy.a_2 for providers, lw.d_2 for the factory interface, and lw.g_2.e for the null check on module results. Reading and maintaining them is hard. They should use the standard Dagger and javax.inject types and the descriptive null-check call instead, so anyone familiar with Dagger can follow them.

PropertySearchQueryDao_Factory currently implements lw.d_2. It keeps a gy.a_2 as its UserDatabase provider and passes the AppModule.Companion.providePropertySearchQueryDao result through lw.g_2.e before casting it. The surrounding comments and usage show these play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am swapping each one for its standard counterpart. I keep the constructor, the static create method and the provide method signatures as they are apart from the parameter type. I use fully qualified names, as the raw-typed sibling factories like RecentAgenciesDaoFactory and PropertyTypesDaoFactory do. That avoids touching imports and keeps the raw types this file already has, rather than adding generics here.

The same substitution has to happen in every factory that uses these types, including AppContextFactory, AppManagerFactory and HumbuckerEventLoggerFactory. Any component or caller that builds these factories with gy.a_2 instances will probably need a look too. The doc comment mentioning lw.g_2.e gets the new class name. Nothing changes at runtime except which null check runs. A test should confirm that the factory still returns the DAO from the UserDatabase provider and that a null module result is still rejected.